Several comments in the card tab fragment refer to methods as r3, v3, n3 and W2. No method in the class has those names, so a reader cannot tell which lifecycle step each note is about, such as when the presenter is created or when the static needsRefresh flag is cleared. These notes should name the real callbacks. The history adapter's transaction list field is also being renamed, and this fragment must keep compiling and refilling that list after the rename.

The fragment builds its CardPresenter in onViewCreated, and onResume, onPause and onActivityResult all use it. onResume calls super.onResume(), then presenter.detach(), then checks needsRefresh. The javadoc on needsRefresh and the comments in onResume and onViewCreated state these ordering rules, but they use the names r3, v3, n3 and W2, and it is unclear what those names mean. From the context I can match them: r3 is onResume, the method that checks needsRefresh and contains the note about a null presenter. v3 is onViewCreated, where the presenter is created. n3 is onPause and W2 is onActivityResult, the other two methods that use the presenter. I am rewording the comments only and keeping what they say, so the notes stay accurate without any change to behaviour. The other fragments get the same wording fix.

The history code refills the adapter's list in place, using clear and addAll followed by notifyDataSetChanged, because the adapter keeps a reference to that list. That field is being renamed from items to transactions in the adapter, so this fragment has to use the new name. Reassigning the list instead would break the shared reference, so I keep the in-place refill. A useful test checks that after a successful history response the adapter holds exactly the returned transactions, with none of the old rows left, and that it was notified.